Tests that start the app through the test host helper can pick up state from an earlier test in the same JVM. WorkManager and the local database are process-wide singletons, so a second start finds the ones the first test built. Those still point at the earlier application and its worker setup. Each start should behave like a fresh process, so that tests running workers or reading the local store don't depend on which test ran first.

Today `AppHost.start` writes the given settings as a shared-preferences XML file into the Robolectric data dir and then returns `RuntimeEnvironment.getApplication()`. The preferences file is rewritten each time, but nothing resets the JVM-wide statics. WorkManager caches itself in `WorkManagerImpl`, and `LocalDatabase` keeps its own `instance`. Robolectric builds a new application per test, but those statics survive between tests. A later test's `WorkManager.getInstance(app)` or `LocalDatabase.getInstance(app)` can therefore return objects built for a previous application. Those objects have the previous configuration, so the app's Dagger worker factory is not the one in use. Tests that enqueue workers, or count seeded teams, become order-dependent.

I'll clear those statics at the start of `start`, before the app is touched, using reflection. The fields are private: `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, and `instance` on `LocalDatabase`. I'd rather not add a test-only reset method to `LocalDatabase`, and WorkManager's test helpers would replace the app's own initialisation, which is exactly what I want to exercise. Reflection on library internals is brittle across WorkManager versions. If a field is renamed, `getDeclaredField` throws and the test fails loudly. That is acceptable. Because of the reflective calls, the signature widens from `IOException` to `Exception`. The `IOException` import then goes away, and a `Field` import comes in.

Callers in the new tests already declare `throws Exception`. The new app-start test should confirm that a worker runs to SUCCEEDED through the Dagger factory and that the store holds the seeded teams. If it runs alongside the worker and push tests in one JVM, it should also show that nothing leaks between them.